The emergency object that the PTT button handler relies on now exposes its members differently. Its contact is read through a getter method, and its active state is a property rather than a method call. Because of this, the button handler no longer lines up with that type. The handler needs to follow the new shape so that hardware push-to-talk and emergency button handling keep behaving exactly as before: emergency-only marking of supported devices, and starting an emergency from a hardware press.

The handler reads the emergency's contact in three places: `defaultHandler?.emergency` in the status path, and `transmitHandler.session?.emergency` in two dialog-handling branches. Each time it casts the contact `as? Channel` and hands it to `ButtonDeviceFactory.createIfSupported` to decide whether the device or key should be flagged `emergencyOnly`. Further down, the hardware-button branch checks `emergency.isActive()` before deciding whether to call `emergency.start(EmergencySource.HARDWARE)`. These are the spots that depend on the emergency type's surface, and all of them break when contact becomes a method and active becomes a property.

I'll update the call sites directly. Contact becomes `getContact()`, still inside the same safe-call chain, so a missing handler, session or emergency still yields null and the `as? Channel` cast still degrades to null. The active check becomes a plain property read. I could add a compatibility `contact` property or an `isActive()` function on the emergency type to avoid touching this file, but that would leave two ways to read the same state. Probably other callers are being moved to the new form as well, so a shim would just linger. The boolean logic of the long `else if` condition stays the same; only the access form changes. Other uses of the emergency type elsewhere in the project still need a look for the same update.

Nothing here should change behaviour, so a test should pin down the existing outcomes. When the emergency contact is a Channel the factory supports, the hardware key ends up `emergencyOnly`. When it is null or not a Channel, the flag is not set that way. A hardware press while the emergency is inactive still starts it with the HARDWARE source.